The brush-size seek bar listener is still written against the old editor activity and its drawing view. It should drive the collage editor activity instead, so that dragging the bar resizes the brush on the collage view that is actually on screen. As it stands, the listener is out of step with the rest of the editor.

BrushSizeListener holds a reference to the editor as Xptropldfvbm1. Its progress callback clamps small values, setting i to 10. It then stores the value in editor.brushSize and forwards it with editor.drawingView.setBrushSize. The collage activity Xpoetrasajn1 now owns a brushSize field and exposes its canvas as collageView, which is an Xpqetrasaja1. The sibling listeners are being moved onto that activity too: RemoveItemListener2, FontSelectListener, TextureOpacityListener, DrawColorPickerListener and LoadPhotoTask2. Left alone, this listener would no longer line up with the activity that builds it.

The fix is narrow. I change the field and constructor type to Xpoetrasajn1 and call setBrushSize on collageView. The clamp and the brushSize assignment stay as they are. I still need to check two things: that Xpqetrasaja1 really has a setBrushSize method taking the same value type, and that whatever constructs this listener passes the new activity. A test should drag the bar and confirm two things: collageView gets the clamped brush size, and editor.brushSize holds the same number.